The helper that waits for the splash screen to launch its next activity lives in StartTest, yet LoginTest borrows it from there. Server-backed tests should not depend on a sibling test class for shared setup. The helper belongs with the shared test base, so both test classes can use it from one place.

Right now StartTest declares a static waitForNextActivity(Activity). It loops up to 50 times, sleeping 100 ms each pass. On each pass it idles the main looper and checks shadowOf(activity).getNextStartedActivity(), returning the intent, or null if the five seconds run out. LoginTest extends ServerTest but calls StartTest.waitForNextActivity, which couples two unrelated test classes. I am moving the helper into ServerTest under the name nextActivity. Subclasses like LoginTest then call it unqualified, and StartTest calls ServerTest.nextActivity. I keep it a static method, not an instance one, so StartTest can call it without extending ServerTest.

In StartTest, the Activity import becomes unused once the helper leaves, so it goes. The Looper and shadowOf imports stay because other tests there probably still use them, though that needs a look. The polling behaviour, timeout included, should carry over unchanged. Otherwise the two-second splash assertion and the login-failure toast check can start timing out. The existing tests already pin this behaviour down, so they only need to keep passing.